The batch-list returns mapper is out of step with the current experiment and returns-orientation APIs: it declares the return-policy experiment without a type argument and reaches into `GetReturnsOrientationImpl` for its filter and route mapper. It should use the current typed experiment and the standalone returns-section filter and route mapper, with returns-orientation behaviour unchanged.

Right now `LoadBatchListReturnsMapper` declares the "mp_shopper_delivery_return_2_policy" experiment as a plain `FeatureExperiment`. For non-control groups it wraps the data in `Observable.just`, filters it with `GetReturnsOrientationImpl.ReturnsOrientationFilter`, takes one, and flat-maps through `GetReturnsOrientationImpl.ReturnsOrientationRouteMapper(getReturnsOrientation)`. My reading is that `FeatureExperiment` now takes a type parameter and that the filter and route mapper now live as standalone types, probably `NonEmptyReturnsSectionPredicate` and `ReturnsOrientationMapper`. I still need to confirm where they are declared and that they match the old signatures before relying on them.

I'll keep this a reference swap rather than rewriting the chain inline. The filter-then-take(1)-then-flatMap order stays the same, so there is still at most one route lookup per load. I'll type the experiment as `FeatureExperiment<String>` because the group is read as a string variant; that needs checking against how `newExperiment` infers its type. Tests should pin three cases: the control group emits no route, a non-control load with an empty returns section emits nothing, and a non-empty one yields exactly one `RouteViewEffect`.